In SectionInfoFragment, two methods that build the single-item concerned-albums list for the header view give the local entry the meaningless name `entity1`. That name sits right beside an `entity` parameter and is easy to misread as the same object or a second copy of it. The local should have a name that says what it holds, and behaviour must not change.

Two methods in SectionInfoFragment share the same block. When `isLoadingDefault` is false, each builds an ArrayList and creates one ConcernedAlbumsEntity called `entity1`. It sets the parent id from `entity.getAlbumParentId()`. For the parent name, the first method uses `entity.getAlbumName()` and the second uses `entity.getAlbumParentName()`. It then passes the list to `headerView.setConcernedAlbums`. The numeric suffix carries no meaning, and next to `entity` it makes these lines hard to read. This fits a wider cleanup of `t7`, `builder1`, `position1` and `animator1..3` style names in the same effort.

I will rename the local to `concernedAlbum` in both methods. It holds a single concerned album, and the name no longer collides visually with `entity`. I will keep the two differing getter calls exactly as they are. I am not merging the two blocks into a shared helper, even though they look alike, because that would change structure beyond a pure rename. The local is scoped inside each `if` block, so nothing outside those blocks needs to change. No new test is needed. Existing behaviour, meaning the list contents handed to the header view, should stay identical.